The gxpl procedure classes are full of redundant casts, such as casting an integer increment back to int or writing the constant zero as a short cast before storing it in the short Gx_err. They clutter the code and draw "unnecessary cast" warnings. Remove them everywhere without changing behaviour.

In gxpl_updaterecordsetfieldnames the loop counter moves forward with AV12i = (int)(AV12i+1), and initialize() sets Gx_err = (short)(0). If AV12i is an int, as it most likely is, AV12i+1 is already an int and the cast does nothing. Gx_err is declared private short, and Java narrows a constant int like 0 to short on assignment without complaint. So both casts are noise. I'll drop them and keep the plain assignment. Before dropping the counter cast, I want to confirm AV12i's declaration, because if it were a long, removing the cast would stop it wrapping at the int range.

The same pattern repeats across the other gxpl procedures. Several have Gx_err initializers, and gxpl_bubblesort and gxpl_substitutefieldvalues also have counters like AV11Last and AV15j. I'll clean them all together so they stay consistent, checking each counter's type the same way. No test should need to change: compiling and running the existing suite should be enough to show the behaviour is unchanged.